In the port settings screen, applying a port position with an empty or non-numeric X, Y, width or height field throws an uncaught NumberFormatException and can crash the activity. Bad input should be ignored, with the stored port position left unchanged, and the screen should keep working.

Right now, once the index check passes (idx must be above 0 and at most 4), the method builds a TxSendParam.TPortPos. It fills x, y, w and h with Integer.parseInt on the text of txtX1, txtY1, txtWidth and txtHeight. Nothing catches the NumberFormatException that parseInt throws on blank or non-numeric text. So a cleared field, or something like a stray minus sign, probably takes the activity down.

My fix is to wrap the four parses in a single try and return on NumberFormatException. That way setPortPos is never called with a half-filled object. The call also sends the whole send parameter block, so bailing out early avoids pushing partial data. I could check each field for emptiness first, but that would still miss non-numeric text, and catching the exception covers both cases in one place.

Input that parses but is out of range, such as negative numbers, still goes through; I'm leaving that alone for now. Giving the user feedback on bad input might be worth doing later. A test should enter an empty field and a non-numeric field and confirm there is no crash and setPortPos is not called. It should also confirm that valid numbers still reach setPortPos.